The update check on the settings screen has fallen out of step with the shared HTTP listener and the parser, which other callbacks already use under new method names. It also leaves the progress/update state in place whenever it only shows a toast, such as "当前已是最新版本" or a failure message. Every outcome should clear the update state, and an available upgrade should still start the download service.

Today the callback implements onResult and onFail, and parses the stream with ResponseParser.parseUpgradeInfo. It dismisses the progress dialog only when a non-null UpgradeInfo comes back at index 3. In that case it starts ZQJSerivce with ApiConstants.upgradeAction and the info under "APPINFO". The other four paths call showToast and nothing else, so the dialog stays up after "当前已是最新版本" and after both failure messages. The sibling callbacks now implement onSuccess, onNetworkError and onError, and the other settings handler parses with parseUpgradeResult. So I'm renaming the methods and the parser call to match, keeping onError as it is, and switching the service action to ApiConstants.loginUpdateApiName.

For the state problem I don't want to sprinkle a separate reset before every toast. The upgrade path calls resetUpdateState directly, and the toast paths go through SettingActivity.access$1100. The name is unclear, but as I understand it that helper both resets the update state and shows the message. I still need to confirm that in SettingActivity before relying on it. The null-array case and the null-UpgradeInfo case must keep showing the same "latest version" toast. A test should check each of the four outcomes: the right message appears, the state ends up reset, and only the upgrade path starts the service, with the expected action and the APPINFO extra.